In the review game with the scene-line effect, each new line effect is placed with a single-axis setter that is handed a full point, the entity's center. The effect should be placed at that point on both axes, so that the line starts from the touched entity.

When a player touches an entity, the code builds a SpineAnimationEntity3 from "scene_line". It anchors the effect with setX(entity.getCenter().cpy()), then moves the "control" IK target to worldX/worldY. The same thing happens for the follow-up effect created from x.getCenter(). setX is a one-axis setter, yet it gets a whole copied vector, so the call does not state the full placement that is meant. The other files that change with this one show the same slip: setX or setScaleY fed a position vector, as in the paint setup and the yyControl calls. So the fix is setPosition, the setter meant for a point.

I keep .cpy() so the effect still does not share the center vector with the entity. The IK control assignments and stopTweens stay unchanged. A test should check that a freshly created line's position equals the touched entity's center on both x and y, for both creation sites.